After someone asks to change their mobile number and a new code is sent, the confirmation only says a code went to "the new number". It should name that number, written in Persian digits, so the user can check the code went where they meant.

Today `sendNewMobileCode` calls `authRepository.requestMobileChangeOtp(mobile)`. On success it stores `newMobile`, clears `busy`, and sets `errorMessage` to one of two fixed strings, picked by `r.sent`. Any `r.detail` is added in parentheses. The sent text says "the new number" but never shows which number, although the `mobile` being verified is right there. I want the sent branch to put that number into the sentence. The digits must be Persian, because raw Latin digits would look out of place inside the Persian text. To convert them I'll use the existing digit helper `o0.i.F`; its name is unclear, so I'll check it does exactly this before relying on it.

The "previous code still valid" branch, the detail suffix and the failure path stay as they are. The test in `AccountJobsTest` should check that the message begins with "کد تایید به ۰۹۳۵۰۰۰۰۰۷۲ ارسال شد". That confirms both that the number appears and that it is converted to Persian digits. A `startsWith` check also leaves room for the optional detail suffix after the sentence.